In the authentication panel, the field for the label showing "Databases:" is still named `lblRolesInAdminDB`, which refers to roles in the admin database. That misleads anyone reading or maintaining the panel. Rename it so the name matches what the label actually shows.

The label is created beside `databasesTextField` and gets the text "Databases:". The help text above it explains that users can manually list the database names that should be visible. Its field name, `lblRolesInAdminDB`, probably dates from a time when this row was about roles in the admin database. Now it reads like a different feature. The label is also toggled in `setRolesFieldsVisible` together with `databasesTextField` and `lblForNonAdmin`, so the stale name sits right next to the correctly named text field. I will rename the field to `lblDatabases` so it matches the visible text and its neighbour.

This is a pure rename of a private field. Behaviour stays the same: the label is built the same way, keeps its text and visibility handling, and the user sees no difference. The references are the declaration, the construction site and the visibility toggle. Because the field is private, no other class depends on it. I am keeping the rename narrow and leaving the name `setRolesFieldsVisible` unchanged. Renaming that method would need a separate look at its callers and is beyond this task. No new test is needed, and the existing visibility behaviour should simply stay the same.